The recommended (liked) resources list and the like/unlike action each build their own HTTP client and hand-write a SAX handler to read the server's XML reply. The same boilerplate for the result, the message and one or two fields is copied across several screens, which makes every new request verbose and easy to get subtly wrong. These requests should go through the app's shared way of calling park resource endpoints and reading their replies. Behaviour must stay the same: the same recommended ids are loaded, each id once, and failures are reported as before.

Today the refresh of recommended resources gets a client from Manager.getClientNew(), posts to Constant.SERVER_PARK_LISTUSERRECOMMENDS_URL, and builds a ResponseMessage from the status. It then feeds the stream to idsHandler. That handler records the res attributes and the message text. For each ids element it splits the text on commas, trims each piece and adds non-empty ids that are not already in the list. The refresh gives up and returns false if checkCanSax rejects the status, the parse does not return SAX_OK, or the result is not RESULT_OK. The like/unlike runnable does the same against NewConstant.SERVER_PARK_DZ_URL with the three name/value pairs. It passes a null id list so only the result and message are read, and it shows "无法连接到服务" when the status or parse check fails.

None of this handler code is specific to this class except the ids splitting. The same startElement/endElement pattern appears in the VIP activation and hot-key code, so I am moving all of them onto the shared ResourceService. Its post and get calls return a ResponseMessage and fill a generic Reply with element texts, which I read back through value and values. The refresh becomes a post plus ResourceService.isOk(rm). After that I walk reply.values("ids") and apply the same comma split, trim, empty-skip and dedupe that idsHandler did. Keeping the ids logic here rather than teaching the service about comma lists keeps Reply generic. I considered keeping idsHandler and only wrapping the client calls, but that would leave a custom SAX class per screen, which is the duplication I want gone.

For the like/unlike call I pass a throwaway Reply, since no fields are read, and check rm == null || rm.getStatusCode() != 200 before showing the connection toast. This matches what the VIP activation code does. I need to confirm that a null return from ResourceService.post means the transport or parse failed. I also need to confirm it maps onto the cases checkCanSax and the SAX_OK check caught before, so the toast still appears in the same situations. The code that follows and inspects the result stays as it is.

Edge cases worth keeping: several ids elements in one reply must still merge into one list without repeats. Whitespace around ids and empty entries from trailing or double commas must still be dropped. The ids loop only runs once isOk has passed, so a failed reply returns false before reaching the changes/seen guard and leaves the stored list untouched.

idsHandler is public static, so before deleting it I should search the project for other callers and move them to the same pattern. Once it is gone, the HttpClient, SaxHandler and org.xml.sax imports are no longer needed here. Tests should pin down four things. A reply with ids text such as "a, b,,a" across one or two ids elements yields exactly a and b. A non-OK result or a failed request makes the refresh return false. The like/unlike path shows the toast when the request fails and otherwise proceeds on the result as before.